The composable lambdas for the storage section, the device menu and the device actions copy fields into local variables that do nothing except repeat `model`, `device` or `device.id`. The extra names make the Compose bookkeeping harder to follow. They should be removed, and behaviour must stay exactly the same.

In StorageSectionLambda, the clear-folder branch copies `model` into a local called `viewModel` and then uses that alias twice: once for `composer.changedInstance` and once to build `ViewModelAction(viewModel, 2)`. The alias adds nothing. `model` is what gets compared and captured either way. I can pass `model` directly in both places. The remembered-value logic stays the same: a new action is built only when `modelChanged` is true or the slot holds `empty`, and otherwise the stored one is reused. The same cleanup applies to DeviceAction, which has `id` and `devArg` locals, and to DeviceMenuContent, which has `menuState`, `state` and `viewModel` locals. Some of those may still be read further down in DeviceMenuContent, and I need to check that before deleting them.

I will keep the `composer.startReplaceGroup(1361600538)` / `endReplaceGroup` pairing and the key exactly as they are, because a changed key would reset the slot. A test should confirm that the clear-folder action is reused across recompositions while the model stays the same, and rebuilt when a different model instance is supplied.